The note-related code in MaterialenAdapter wraps every `MainActivity.edit.getMaterials().get(position)` result in a `(MaterialListItem)` cast. This makes the note checks and the note dialog harder to read than they need to be. Remove the clutter without changing which rows show the note button or what the dialog displays.

In the adapter's row view, the note button becomes visible only when `MainActivity.edit` is non-null and the material at `position` has a non-null, non-empty `materialNote`. The click handler then shows that note in an AlertDialog. Each access casts the element returned by `getMaterials().get(position)` to `MaterialListItem`. I'm assuming `getMaterials()` is typed to return a list of `MaterialListItem`. That should be confirmed in the edit class, because if it returns a raw or differently typed list, dropping the cast won't compile.

I plan to remove the casts and leave the expressions unchanged. The condition's short-circuit order stays the same, so the null check on `edit` still guards both later accesses. A null note is still checked before `equals("")` is called. I'm not restructuring the code, for example by caching the item in a local variable. That would change more than the cleanup needs. A test should pin that the button is visible for a non-empty note, gone for a null or empty note, and that the dialog message equals `materialNote`.